When the exchange-check tab becomes visible again after its first load, it refetches data using whatever page number it was last on. So the list can continue from a later page, or keep showing old items when nothing comes back. On each re-show, the list should start over from the first page and show current data.

Right now setUserVisibleHint calls getMyExchangeData whenever the tab becomes visible and isFrist is set. It does not touch mPage, and the comment there says the page number is kept. After the user has scrolled through a few pages, mPage is greater than 1. Re-showing the tab then requests a later page and probably appends it through the load-more path instead of replacing the list. I'll reset mPage to 1 before the reload, and update the comment so it says the list restarts from page 1.

The empty-result branch also needs care. When mPage is 1 and no data comes back, it shows llytNoData and finishes the refresh, but the adapter keeps its old rows. The "no data" view would then sit beside stale items. So I'll clear mExChangeSpaceAdapter in that branch. The sibling live-list fragments get the same mPage reset.

A test should scroll to page 2 or later, leave the tab and return. It should check that page 1 is requested and shown. A second test should return an empty page 1 and check that the list is empty and the no-data view is shown.